The sector list adapter behind the new-wheel screen is named SectorAdapter2. The name is unclear and says nothing about where the adapter is used. It should carry a descriptive name tied to the new-wheel screen. Its click listeners and the activity that uses it must keep compiling and behaving exactly as before.

SectorLongClickListener holds a final reference to the adapter and to its nested SectorViewHolder, and takes both in its constructor, along with the position and SectorItem captured at bind time. Once the adapter class is renamed to NewWheelSectorAdapter, every reference to the old name breaks. That includes the field types, the constructor parameters, and the nested holder type. So this listener has to follow the new name. Only the type names change. The position and item fields, the constructor body, and the long-click behaviour stay as they are.

This is a plain rename, not a change to the design. The same edit is needed in SectorClickListener, in the adapter's onBind code that passes NewWheelSectorAdapter.this, and in NewWheelActivity's import, field and construction. Any other leftover reference to SectorAdapter2, including layouts or tests, probably still needs a search. A successful build is the main check, plus a quick test that tapping and long-pressing a sector still reach the activity's callbacks.